The sort-menu click handling in the video compression screen is hard to read. Its locals and parameters have meaningless names such as `i`, `inflate`, `view2`, `view3`, `textView`, `textView2`, `intValue` and `ctVar`. A reader has to trace every assignment to learn which view is the time option, which is the size option, and what the switch actually dispatches on. I want these names to say what they hold, here and in the sibling listeners and fragments that share the pattern. The popup, tab selection and dispatch behaviour must stay exactly the same.

`SortMenuClickListener` stores an `int i` constructor argument in the final field `action`. In `onClick` it copies that field back into a local `i` and switches on the copy. Case 0 goes back. The popup case builds the popup on the first click only. It inflates the sort layout into `inflate`, sizes a `PopupWindow` at 160 by 90 dp, and looks up the time and size option views. It keeps them as `secondTab` and `firstTab` through locals called `view2` and `view3`, and attaches listeners with actions 2 and 3. On every click it then reads a sort value into `intValue` and marks the tabs selected through `textView` and `textView2`: size when the value is 0, time otherwise. It dims the window and calls `showAsDropDown` on `ctVar.c`, where `ctVar` is the activity's binding.

Nothing is broken. The cost is comprehension. The comments in this method already have to explain that `secondTab` is time and `firstTab` is size. Names like `view2` make that mapping easy to get backwards. The right fix is a pure rename. The parameter becomes `action`. The inflated view becomes `popupView`, the tab locals become `timeTab` and `sizeTab`, the sort value becomes `sortValue`, and the binding local becomes `binding`. The redundant local copy of `action` goes away, and I switch on `this.action` directly. The field is final, so reading it directly is equivalent.

I am deliberately not going further. I could also merge the two `getApplicationContext` lookups, replace the literal 8388613 with the gravity constant, or rename the `firstTab` and `secondTab` fields themselves. All of that widens the change, and the field renames would reach into the activity and beyond. The comment next to 8388613 already explains the literal. Keeping this to local names and one parameter means each edit can be checked by reading it, with no effect on behaviour.

Scoping needs care because the switch cases share one scope. `timeTab` and `sizeTab` appear twice. The first pair is declared as `View` inside the `popupWindow == null` block. The second pair is declared as `TextView` after that block closes. The first pair's scope ends before the second is declared, so Java accepts this. I still need to confirm that no other case in the switch declares `sizeTab`, `timeTab`, `sortValue` or `binding`, since that would clash. The `ct` type stays as it is. I only rename the variable.

The same cleanup applies elsewhere. `SortPopupClickListener` in the photo compression screen has the identical popup code, so it gets the same names for consistency. `ActionClickListener` has the same `i` copy of its action. In `CompressFilesFragment` and `OtherFilesFragment`, `applySortMode(int i)` becomes `mode`, and the adapter local becomes `mediaAdapter`. The `onActivityResult` parameters in `OtherFilesFragment` become `requestCode`, `resultCode` and `data`, and `intent2` becomes `intent`. The other fragment-local renames are `obj` to `item` and `src` to `emptyView`, and the redundant `arrayList` alias goes away. Other files probably carry the same leftovers and may get the same treatment, each checked the same way.

Tests should pin down unchanged behaviour rather than the names:
- Action 0 still calls `onBackPressed`.
- The first popup click creates exactly one popup, and a second click reuses it.
- The time option dispatches action 2 and the size option action 3.
- A sort value of 0 selects only the size tab, and any other value selects only the time tab.
- The popup is shown as a dropdown anchored on the binding's image view with end gravity.
- The missing-binding path still behaves as before.
- For the fragments, `applySortMode` re-sorts only when the mode differs.
- `onActivityResult` still starts the scan result screen only for request 101 with result 200.